The deferred toolbar and dialog actions, such as selecting an expression, picking a clef, or advancing tutorial steps, implement an unclearly named interface wc.a_2 through a method a(). They should be ordinary Kotlin zero-argument functions, so that Kotlin callers and the standard library can invoke them directly.

Right now ExpressionSelectAction extends kotlin.jvm.internal.Lambda but implements wc.a_2. Its entry point is a(), which calls toolbar.selectExpression with the stored view and DynamicMarking and returns Unit.INSTANCE. The name wc.a_2 says nothing about what the interface is for. Anything expecting a Kotlin () -> Unit cannot take these objects without an adapter. Since the class already extends Lambda and returns Unit, what it really is is a Function0. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. I'm not adding a wrapper that bridges a_2 to Function0, because that keeps the odd type alive and adds an extra layer for no benefit.

This has to happen across all the sibling actions at once. That means the articulation ExpressionSelectAction, every Select*ClefAction in app.ui.handlers, and the intro starters such as TutorialEndAction, EraserStepStarter and PianoButtonStepStarter. Any call site that does .a() on these, or takes wc.a_2 as a parameter, probably needs updating. Whether wc.a_2 still has other users also needs a look. A test should confirm that invoking the action calls selectExpression with the same view and marking and returns Unit.INSTANCE.